Our code refers to the moko-resources display-text type through a project typealias, TextDesc, in one place and by its real name, StringDesc, in another. Readers have to learn both names. I want the alias gone, and every data class, helper and view-model signature should use moko's StringDesc directly.

Today the typealias file maps TextDesc to dev.icerock.moko.resources.desc.StringDesc. Some code declares TextDesc types and still builds values with StringDesc.Raw, StringDesc.Resource or StringDesc.ResourceFormatted. In this file, ShiftInfo's startDateText, startDateDescription and startTimeText, both fields of ShiftDuration, and the return type of Texts.resource are all declared as TextDesc. Since it is only an alias, the types are already identical. That makes the rename purely textual: it changes no behaviour and no resolution through toString(context).

I could keep the alias and drop the direct references, but the alias adds nothing, so I am removing it. That means every user has to move to StringDesc in the same change, or the build breaks. This includes TextDescs, TextResource.desc, SnackbarMessage, the toolbar title and content-description setters, ScheduleViewModel, the range title helpers, and PaidHours with its helpers. Files that lose the unnamed.TextDesc import need the moko import, and so do files in the alias's own package that used TextDesc without an import. Whether this file needs that import still needs a look. The compiler is the real check here. Existing tests that compare the text a screen reader reads out should pass unchanged.